When a user resizes a home-screen widget, the widget loses its content. The system sends an options-changed broadcast for it, and the widget then holds only its background, with no title or other content. The next redraw, such as after the phone turns, shows an empty widget. After a resize, the widget should show the same full content it had before, and keep showing it after rotation.

In BaseWidgetProvider.onReceive, after the superclass dispatch, any broadcast carrying "appWidgetId" calls applyBackground on a brand-new RemoteViews built from the layout. ACTION_APPWIDGET_OPTIONS_CHANGED, which a resize sends, carries that extra. So this pushes views that set only the background, and the host's record of the widget probably ends up lacking the title and other content. Patching applyBackground to fill in more fields would repeat what onUpdate already does. Calling onUpdate with the single id redraws the widget in full the same way a normal update does. It still runs for every broadcast carrying an id, so a normal update broadcast may now draw twice. That is wasteful but harmless, and it needs a look if onUpdate turns out to be expensive.

The test in HomeScreenWidgetTest should pin down the user-visible result. It creates the widget and checks that the title reads "Title 0". It then sends an options-changed broadcast with a size bundle and lets things settle. Last, it rebuilds the view as if the phone had been rotated and asserts the title is still "Title 0". That forces the check to rely on the stored full views, not on a view that survived the resize.